The inspector items pick their edit-button and status icons with bare numbers and character literals such as '?', '\0' and '\n', 63, 20 and 17. In the enum item these character literals hide that they are icon indices at all. I want every such place to use named icon identifiers so the code reads clearly and the values stay consistent across item classes. Behaviour must not change.

In the enum item's update of the edit signs, the code compares getEditSignIndex() against '?', '\0' and '\n'. It also passes '?' and '\0' to setEditSignIndex and setEditScndIndex. They are really the icon indices 63, 0 and 10, the same values other items write as plain ints. TIntgItem uses 63, TBoolGrupItem uses 10, and the enum-group and predicate items use 0. Nothing links these, so a reader can't tell that '?' and 63 mean "no icon". The cause is simply that no names exist. I'm introducing shared constants in Insp (INSPII_NONE, INSPII_LIST, INSPII_CHG, plus the status and add/delete indices and the flag masks used in TInspItem). I'm using them everywhere rather than adding local aliases per class. Per-class aliases would keep the drift alive.

The values must match exactly: NONE must be 63, LIST 0 and CHG 10. Otherwise the enum logic silently changes. That logic stays as it is. If the sign index is already something other than none, list or change, the secondary index is set from the values. With exactly two values and a secondary index of CHG, it is kept; otherwise it is reset to LIST. With no values it becomes NONE. Otherwise the sign index is handled the same way and the secondary index becomes NONE. A test should pin these branches, especially the two-value case, and check that the masks in getEditSignIndex and setEditSignIndex still keep the low six bits and the flag bits.